Three problems show up in the generated output. The "AftTag(...)" fragment is appended only when a row's tag is empty, which yields "AftTag()" and drops real tags. The parameter counter is not reset when a protocol list starts, so numbering carries over between runs. Each pipe-delimited protocol record has one field too few, so every later column lands in the wrong position for whatever reads these records.

In the block that writes the "WRI" entries, the condition that appends " AftTag(...)" to `gen90.£g90so` checks `newTags.get(row).eq("")`. That is inverted: it appends an empty `AftTag()` for rows without a tag and skips rows that have one. The neighbouring `befText` check uses `ne("")`, which is the intended pattern, so I flip this one to `ne("")` to match. In `fprolis`, `parCount` and `proCount` are reset to zero at the start, but `parmNumber` is not. It is fed into `gen90.£g90ds.£g90ip`, so its value probably survives from an earlier call and offsets the numbering. I reset it to zero alongside the other counters.

The record built later in `fprolis` concatenates `protoCode`, `protoText`, `protoCode`, `protoText`, then the STAT and RESP attributes pulled through `jax.p_rxatt`, each followed by "|". The consumer evidently expects an empty field between the second code and the second text. I insert a bare "|" at that point instead of reordering anything, so that STAT and RESP move to their expected columns. Whatever parses these records still needs a look to confirm the new field count. A test should check three things: tagged rows carry AftTag and untagged rows do not, numbering restarts on each call, and STAT and RESP sit at the expected field indexes.